The field adapters in this package still read and write through `ResponseReader` and `ResponseWriter`, and report absent required fields through an unclear helper on `ReviewDraftId`. They should move to Apollo's JSON reader/writer API, so they keep compiling against the current Apollo runtime and missing-field errors come from Apollo's own assertion. Parsing and serialisation behaviour must stay the same.

Today `NodeAdapter4.fromJson` takes a `ResponseReader` and `toJson` takes a `ResponseWriter`. When no node is found, `fromJson` calls `ReviewDraftId.throwMissingField(reader, "node")` followed by `throw null`, which only exists to end the method for the compiler. I want the signatures to take `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. Because those stream JSON, both methods need to declare `throws java.io.IOException`. The missing-field call should become `Assertions.missingField` with the same field name. I'll keep `throw null` after it so control flow stays identical.

I'm not writing a small bridge from the old reader types to the new ones, because that would only preserve the outdated interface. The sibling adapters need the same treatment: FragmentAdapter, NameLabelAdapter, EdgesAdapter5 and RangeAdapter2. `RatingSummaryAdapter` also has to implement `Adapter`. Constants such as `BookingFlowPriceAdapter.NAMES` may need their new names.

Whether `FieldAdapter` itself declares the same `IOException` still needs a look. Tests should pin two things. First, a node round-trips through `fromJson` and `toJson` unchanged. Second, an object with the node absent fails with a missing-field error that names "node".